The Robolectric screen tests repeat the same small routines in several classes. Each one reopens the "PrefLog" preferences by name and mode, checks by hand which screen an intent opens and what string extras it carries, and repeats the Up-or-Back leaving logic. A shared helper that writes preferences only handles ints and strings through a type check. I want these routines in one place, so that every test reads and writes preferences the same way and asserts navigation the same way. That makes the tests shorter and keeps them from drifting apart.

In this policy-and-menu test, the preference is seeded through putPref, which checks whether the value is an Integer and otherwise casts it to a String. Later the test reopens "PrefLog" with Context.MODE_PRIVATE itself to read cekPol and cekIklan. Opened intents are checked by comparing the component class name and then the nmMain and nmWeb extras one at a time. SongScreensTest already has a private assertOpens that does this checking with a varargs list of key/value pairs. WebAndBioTest and SongScreensTest each carry their own version of the Up/Back leave sequence.

I'm moving that logic into Screens. One accessor, prefs(), returns the shared "PrefLog" preferences. Callers use it for reads and for writes with an explicit putInt(...).commit(). That is clearer than a type-switching putPref, and the file name and mode are then written in only one place. assertOpens and leave move there as static helpers. In this file the imports of Context and SharedPreferences become unused and go. The launch check becomes assertOpens(nextStarted(), MainActivity.class). The menu loop passes the expected class plus nmMain and nmWeb values, cast to String from the Object table.

Commit rather than apply has to stay, so the value is written before the activity reads it. assertOpens passes the extra's key as the failure message, which keeps failures readable. Its loop steps through the pairs two at a time, so callers must always pass an even number of strings. A null expected value still compares correctly against a missing extra. AdRuleTest and the other test classes must switch from putPref to the new helpers. Checking for any remaining callers of putPref still needs a look. The assertions themselves stay the same, so the tests should pass unchanged.